The calibration window for the single-cell ProtheoOne V2 lamp/pump/tube/cap instrument builds its tabs from its own panel and calibration classes. Those classes duplicate the ones the ProtheoOne V2 LM1PTT2T instrument already uses for the same calibration data. Keeping two near-identical copies means every fix or layout change has to be made twice, and the copies drift apart. This instrument's calibration window should use the same calibration panel and calibration model as the LM1PTT2T variant. Tabs, labels and EEPROM slot behaviour must stay the same for the operator.

Right now the frame allocates two parallel arrays of size NUM_PANELS. One is the public sensorPanel array of ProtheoOneV2_1CELLA_CalibrationPanel, and the other is calibrationEntry of ProtheoOneV2_1CELLA_Calibration. The constructor fills them in a loop and adds one tab per index, labelled with the translated "Sens " plus the index. The tab index also selects the EEPROM slot. The per-variant classes are probably a copy of the LM1PTT2T calibration pair. Related frames are moving the same way: the 1CELLA and other process frames are switching to the shared Process and ProcessPanel.

I plan to import ProtheoOneV2LM1PTT2T_CalibrationPanel and ProtheoOneV2LM1PTT2T_Calibration from the lamp1pompatubettitappetti2test calibration package. I will retype both arrays and the loop's constructors to those classes. The loop, the tab labels and the index-to-slot mapping stay as they are.

I could instead make the 1CELLA classes thin subclasses of the shared ones. That would still leave extra types to maintain for no behavioural gain, so I am pointing the frame straight at the existing classes. This only works if the shared classes offer every method the rest of this frame calls on sensorPanel[i] and calibrationEntry[i]. It also requires that they read and write the EEPROM block with the same field layout and sizes. I still need to check both against the 1CELLA versions.

sensorPanel is public, so any outside code that relies on its old element type also has to change. That probably includes instrument-side code for ProtheoOne V2 1CELLA. Whether the old 1CELLA calibration classes can then be deleted depends on whether anything else still references them.

A test should build the frame and confirm it has NUM_PANELS tabs, each labelled "Sens i" and holding a shared-type panel with a matching calibration entry. It should also confirm that loading and saving calibration for each slot produces the same values as before.